The KissTestFragment test stalls while waiting for the picture to load. Its wait never ends because the main looper's clock stands still during the polling, so the loader's result is never delivered. The test should see the result drawable arrive reliably so it stops hanging or flaking.

Right now the test gives the lip animation a start time and idles the main looper for 20 ms. Then Wait.until polls until fragment.resultDrawable is non-null. While it polls, nothing advances the Robolectric main looper. The growing lips keep a layout pending, and the loader's reply is probably queued behind that layout until a frame runs. A frame only runs when the clock moves, so with a frozen clock the condition can never turn true.

Inside the wait condition I want to advance the looper by a small step, 1 ms per check, and then test resultDrawable. This lets frames, and with them the loader's reply, run while the clock stays close to where the animation expects it. A single large idle before the wait would push the animation forward by an amount I'd have to guess, and the 250-frame loop afterwards assumes a known starting point. A comment in the test should explain why the clock has to move during the wait. The test itself still has to show that the picture arrives and that the animation frames that follow behave as before.